The DI factories in app.di2, including SessionRepositoryFactory, are typed against the opaque interfaces tt.e and gv.a rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and ties them to unclear types. They should use the standard types, with behaviour unchanged.

SessionRepositoryFactory implements tt.e<CommonPushService>. It keeps an AppModule and a gv.a<ServiceNowManager>, and its class comment says it builds the service from the ServiceNowManager fetched on each get(). The names tt.e and gv.a are unclear, but their roles match Dagger's Factory and javax.inject's Provider. I want the factory to declare those directly so it reads like ordinary Dagger wiring and can interoperate with any code that expects the standard types.

In this file the fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory<CommonPushService>, and retype the field, the constructor and the static create() to take Provider<ServiceNowManager>. The sibling factories need the same edit. Where one wraps its provide call in tt.j.f, I switch to Preconditions.checkNotNullFromProvides. Callers that still pass a gv.a into create() probably need updating, and that still needs a look. A compile of the dagger graph plus a test that get() returns a non-null CommonPushService should pin down the result.